The names on the shared fragment base class and the dialog helpers mislead. In the applications tab, as in the other tabs, the COPY actions call a helper named like it shows a toast, though its job is to put text on the clipboard. The close variant has the same problem. The dialog types the builders return are named like plain dialogs, but they are shown through the fragment manager. Name these so each says what it actually does. Then readers of the copy and long-press paths are not misled, and behaviour stays the same.

In this fragment, onChoiceSelected maps the resolved ClipAction to base-class helpers. COPY and COPY_TAG2 call showToast with the name or the description, COPY_TAG calls it with the summary, and COPY_CLOSE calls showAndFinish. The base class probably copies the value and notifies the user, so the names describe a side effect, not the purpose. In another fragment, a call to copyToClipboard becomes a call to a message-showing helper. So the old names there were probably crossed too. The long-press and export paths hold SingleChoiceDialog and AlertDialog values and call show with getFragmentManager, so those types are really dialog fragments.

I am renaming, not adding thin wrappers next to the old names. Keeping both would leave the misleading names in use. The renames touch the base class, both dialog builders' build return types, and every tab and list fragment that calls them. The bookmarks, contacts, history and registration code change along with this file. The tab hook getTabIndex also takes its new base-class name, and this override still returns 4. SHARE still calls ClipboardActions.shareText directly.

Dialog ids must not move: 1 for the long-press choice, which onChoiceSelected acts on, and 2 for the export confirmation, which onAlertResult checks. A test should show that COPY puts the item name on the clipboard. It should also check that COPY_TAG copies the summary, COPY_TAG2 the description, and COPY_CLOSE copies and then finishes the activity. The long-press and export dialogs should still show under the tags "long_press" and "dialog_export".